In the vote-status lookup inside MomentsTeamViewModel, the local names are unclear: the comma-joined id string is called `toString`, which shadows the familiar method name, and the inner loop variable is `item2`. Rename them so the matching logic reads clearly. Behaviour stays exactly the same.

The code maps the page's items to an id list. If that list is not empty, it joins the ids with commas through ListToStringUtils.listToString and sends them to MomentsRepository().itemIsVote in a single request. When the response code is 200, it goes through every item and every returned vote entry, and sets isCheck to true where item.id as a string equals the entry's id. The joined string is stored in a local called `toString`, which looks like a call to Kotlin's toString and confuses readers. The inner lambda parameter `item2` does not say that it is a vote record.

I am renaming `toString` to `ids` and `item2` to `vote`, and updating the two places that use them. The join, the request, the 200 check, the non-null assertion on data and the comparison all stay as they are, so no other code needs to change. No new test is needed. Any existing coverage of the vote flagging should still pass.